The order list on the comment/service screen misbehaves in a few cases. When every returned order has a status this tab doesn't show, the list is empty but the footer reads "no more data" instead of "no data", and loading stops until the user pulls to refresh. When there's no network, the pull-to-refresh spinner never stops. A response that arrives after the user has refreshed again, or after the screen is destroyed, is still handled. The footer should match what the user actually sees, the spinner should always stop, and stale requests shouldn't be acted on.

Right now the success callback checks only whether the raw `orderAllList.getOrder()` is empty. When it isn't, it sets `isLoadAll = true` and shows "no more data" before `mOrderList` is even assigned and `getAllOrderByStatus()` has filtered it. So if every order has a status this tab doesn't show, the adapter ends up empty while the footer says there is nothing more to load. Because `isLoadAll` is now true, later calls such as `update()` do nothing until a pull-to-refresh resets the flag.

I want to decide after filtering. I'll assign `mOrderList`, run `getAllOrderByStatus()`, and then look at `mOrderAdapter.getCount()`. If it is zero I'll show "no data" and leave `isLoadAll` false. Otherwise I'll set the flag and show "no more data" as before. I could filter `mOrderList` myself and count it, but the adapter count is what the user sees. That relies on `getAllOrderByStatus()` pushing its results into `mOrderAdapter` synchronously, so I should confirm that it does. The check on the raw list can stay as an early exit, since both paths end with "no data".

In the no-network branch, when `CarRetrofitManager.builder()` returns null, the code shows a toast and returns. It never calls `mListView.onRefreshComplete()`, so the spinner keeps spinning. I'll call it before returning.

The `getAllOrderList` subscription is also never kept. If the user refreshes quickly, two responses can both land in the callback, and a response arriving after `onDestroy` still touches `mListView`. I'll store the subscription in a field. Before starting a new request I'll unsubscribe the old one, and I'll unsubscribe again in `onDestroy`. Moving the cleanup to `onDestroyView` might fit better, since the views go away there. But `onDestroy` is the hook this class already overrides, so I'll keep the change small. The error path probably needs no change, but I should check that it also ends the refresh.

A test should check three things. A response whose orders all fall outside the tab's statuses shows "no data" and leaves `isLoadAll` false. A response with matching orders sets the flag. A null retrofit manager still completes the refresh.